The camera row of the baby photo upload dialog is out of step with the activity it works for. It still dismisses photoDialog and fills in photoFile and photoPath, and it still uses the old image-file factory. The activity now uses uploadDialog, tempPhotoFile and photoFilePath, and the runnable uploads photoFilePath. The camera option should work the same way the album option does.

Today BabyCameraClickListener dismisses activity.photoDialog and creates the target file with BabyImageFileFactory.createImageFile(). It stores that file in activity.photoFile and its absolute path in activity.photoPath, then builds an IMAGE_CAPTURE intent whose "output" extra is a file Uri of the file. The activity it belongs to now keeps its dialog in uploadDialog. The upload runnable reads activity.photoFilePath, and the album listener writes photoFilePath using PhotoFileHelper.createImageFile(). So the camera path either no longer compiles, or it writes to fields nobody reads, and request 112 would come back with the path the runnable needs left unset. showUploadDialog already wires in BabyCameraClickListener instead of CameraClickListener.

I keep the logic as it is and only retarget it. I swap the import for PhotoFileHelper and dismiss uploadDialog if it is not null. I store the new file in tempPhotoFile and its path in photoFilePath before launching, so both are there when request 112 returns. I also keep the local file pointing at the same object. A test should check that after a click the dialog is dismissed, photoFilePath equals tempPhotoFile's absolute path, and the intent's output Uri points at that same file.